Logging out from the account screen right after it opens can fail. The profile refresh that runs on open finishes later and saves the session again, so the user looks logged in once more. The logout action should be blocked until that refresh completes. The screen tests must still be able to tap it once it is allowed.

In the screen, the LaunchedEffect fetches the config and then calls refreshAccountProfile. The logout button is usable from the first frame. If the user confirms logout while that refresh is still running, its save probably restores the cleared session. I'm adding a refreshing state that starts true, is set to false right after refreshAccountProfile returns, and passes through ProfileContent as enabled = !refreshing on the logout SecondaryStoryButton. Disabling the button is simpler than making logout cancel or wait for the refresh. It also shows the user why the button can't be used yet. One thing to check: in the noBackend case the effect returns before refreshing is cleared, so logout stays disabled there.

The test's tap helper only waits until the text appears, then presses the last node with that label. It would now tap a disabled logout button and nothing would happen, which gives a flaky or misleading failure. I'm generalising the wait into awaitFor, which polls a finder until it returns a value. await keeps its old behaviour on top of it. tap then waits for the last node with that text whose semantics config has no SemanticsProperties.Disabled. A test should pin down that tapping logout waits out the refresh and then really clears the session.